The class describing one notification subscription, a circle plus whether it is the user's own location, is named RegionAction. It is not an action, though. It is the key under which a subscription is identified at the subscription service. One production file already imports it under an alias to make that readable. Likewise, the interface that provides actions is called ItemRepository, with getItem and getItems. The types and methods should be named for what they are, so that code and tests read consistently without aliases.

Right now the subscription identifier class is called RegionAction. Its own doc comment says it is one subscription, a circle and whether it is the user's own location, and that its Gson-plus-Base64 encoding is the subscription's identifier. NotificationSender builds these objects for every action region, and with locomotive = true for the user location. It even names its helper encodeRegionKey. Another file imports the class "as RegionKey". The name and the use have drifted apart. I'll rename the class itself to RegionKey and drop the alias. While I'm at it, I'll rename ItemRepository to ActionProvider, with getAction and getActions, since it only ever returns Action.

A plain rename leaves the fields lat, lng, radius and locomotive alone, so the Gson encoding should stay the same. Existing subscription identifiers at the service should keep matching. That is the edge case I care about most. The class name isn't part of the JSON as far as I can tell, but I should confirm the codec doesn't embed type information. Every caller has to move to the new name. That covers NotificationSender, the aliased import, ActionRepository's overrides, and probably other users of ItemRepository that I still need to look at.

In this test file, subscribed() decodes the server's "action" subscriptions into RegionKey. The assertions check that RegionKey(saved.area, false) ends up subscribed after adding a region, and after editing one to radius 250. SettingsTest and BackgroundWorkTest need the same update. These tests already pin down the important property: what the app encodes decodes back into equal keys. Even if they keep passing, that does not show the rename left the wire format unchanged, because they encode and decode with the same renamed class.